Pressing back on the main screen should send the app to the home screen. It should also upload whatever error log the app has collected for the logged-in user. Nothing checks this end to end today, so a break in the log upload or in the back behaviour would go unnoticed. I want a test that pins both down, so that errors recorded on a driver's phone still reach the server.

The start-up tests cover the welcome and tips screens and the first tab of MainActivity. They do not cover leaving the app. On back, MainActivity should start an intent with the home category and upload the log file in the app's log cache directory, probably named dywllog.log. The upload happens off the main thread, so the test has to wait for it. The file going away is the signal that the upload finished, and waitFor can poll for that. The test logs in, opens MainActivity and deletes any stale log. It then records one error through ErrorLog.error and presses back. After that it asserts three things: the next started activity has CATEGORY_HOME, the file eventually disappears, and the first log the fake server stores for the user's id ends with "E/StartTest: 出错了" and a newline. Checking the end of the stored entry, not the whole string, keeps timestamps out of the check.

The shared helpers call, started, next, text, type, toastAfterClick and payOrder have just moved into AppTest. So this test can rely on the base class for login, start and waitFor, and needs only its own imports for ErrorLog, FileUtil, UserUtils, File and assertTrue. It still needs a check that the fake server keeps uploaded logs per user id in state.logs.